The avatar-pick test checks that a picked image becomes the avatar and is uploaded, but it never checks that the drawer actually shows the uploaded avatar after the screen resumes. The account test suite has a separate test covering nearly the same flow. Coverage of the pick, upload and resume path should live in one test, so the pick-and-upload flow is tested once instead of twice.

Today the avatar-pick test builds the main activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive lifecycle events afterward. It clicks the head image and feeds back a picked file. It then checks that the stored "head_url" is a file URI whose length matches the picked file. Meanwhile the account test suite has its own pickedAvatarIsUploadedAndShownOnResume, which repeats the pick and upload and also calls pause().resume() on the controller. It then asserts that the head view's glide_tag contains the stored URL. The two tests overlap, and only the account one checks the resume behavior.

I'm folding the resume check into the avatar-pick test and deleting the duplicate from the account suite, along with its now-unused imports. To do that I keep the ActivityController from setup() and take the activity from controller.get(), which means importing ActivityController. After the existing upload assertions, I call controller.pause().resume(). Then I assert that String.valueOf(head.getTag(R.id.glide_tag)) contains uploaded.toString(). The head view reference I already hold is fine to reuse, because pause and resume don't recreate views. I'm renaming the test so its name says it covers the resume display as well.